The venues list's theatre adapter refers to the card summary binding's location line, distance line and two provider bars by the names vhCinemaName2, vhCinemaName3, evo and showbiz. The binding only has the generic names, so the adapter does not compile. It needs to compile and bind the same views.

CardSummaryBinding has generic fields such as headerView, divider, titleText, subtitleText and valueText. The constructor assigns each one from the matching parameter. The venues adapter now writes the city and country line through vhCinemaName2 and the distance line through vhCinemaName3. It probably toggles the provider bars through evo and showbiz. None of those fields exist yet. I could rename the adapter calls back to subtitleText and valueText, but the adapter uses the layout-style names deliberately. Other code may still use the generic names. So I add the four names as extra final fields that alias the existing views: subtitleText, valueText, headerView and divider. This matches how ExperienceListBinding and TheaterBinding keep both sets of names.

The constructor signature stays the same, so existing callers are not affected. The mapping is easy to get wrong because several of these fields share a type. A test should check that vhCinemaName2 is the same instance as subtitleText and vhCinemaName3 is the same as valueText. It should also check that evo is the same as headerView and showbiz is the same as divider. It should assert that the distance text lands in the view the layout expects.